When more than one Vivo interstitial ad instance is alive, the win-price check on ad-ready reads whichever ad was loaded most recently by any instance. A callback can therefore report the price of another instance's ad, or send a win notification for the wrong ad. Each instance should read and notify on its own ad. Separately, when the video material fails to load, the interstitial stays marked as loading forever. After that, every later loadAd call does nothing, so the placement can never be refilled. A failed video load should end the loading state.

The interstitial class keeps its platform ad in a `public static UnifiedVivoInterstitialAd mAd`. The lambda in loadAd writes it through `VivoIntersAdApiImpl.mAd = mAd`, so every load by any instance overwrites the one shared slot. The listener's ready path already resolves its owning instance as `obj` from `adImplReference`, but it still calls `mAd.getPrice()` and `mAd.sendWinNotification(price)` on the static field. With two instances loading close together, the first one's ready callback can read the second one's ad. I'll make the field an instance field, assign it with `this.mAd = mAd` in the lambda, and read it through `obj.mAd` in the listener. The weak-reference lookup already returns the right owner, so it is the natural place to read from. I'd rather do that than keep the static and try to reconcile it per callback. The existing check stays as it is: a notification goes out only when the price is greater than zero.

The loading problem: loadAd returns early while `isLoadingFlag` is set. The comment names ready, cached and failed callbacks as the ones that clear it, but `onVideoError` only resets `isShowFlag`. I'll have it clear `isLoadingFlag` too, so a material failure lets a later loadAd start over, and update the loadAd comment to list the video error callback. One edge case: `onVideoError` can presumably also fire during playback. Clearing the loading flag then seems harmless, but it may be worth checking that nothing else relies on that flag after show. `isReady` is not touched in this handler, and I'll leave it that way.

The same static-ad pattern exists in the reward, native template and splash implementations, so they get the same per-instance treatment. Splash needs its container view and ad view made per-instance as well, with `onAdReady` going through the instance reference. The reward `onVideoError` should clear the loading flag the same way. The self-render empty-list path looks like another place where the loading flag never gets cleared.

Tests should queue two interstitial materials with different prices and load two instances. Each instance's win notification should then carry its own price, and each should hold its own ad object; an identity assertion works here. A test should also fire a video error during a pending load and confirm that a second loadAd actually starts a new load.